Two editor behaviours lack test coverage. On a narrow screen where the undo and redo buttons do not fit, redo should still be reachable from the more button's list and should actually redo. In range mode, dragging the range's left edge past its right edge should swap the edges rather than drop the range. Both need tests that guard against regressions.

Only this test class changes, so I am pinning down behaviour that the app probably already has, or that is being fixed elsewhere. For the narrow screen, I force a small landscape configuration with Robolectric qualifiers, w640dp-h400dp. I add one audio track, place a one-second clip, and undo it with the U key, checking that the track is empty. Then I click the last child of the button container, assuming the more button is the last one there; that assumption still needs a check against the layout code. I choose redo from the list that opens and expect "0+44100" again. Picking the item by its string resource keeps the test tied to the visible label rather than to a position in the list.

For the range swap, I enter range mode, zoom in three times with the plus key so that pixel drags map to usable times, and draw a range from 0.2 to 0.4 of the width. I record the end time, then drag from the left edge at 0.2 to 0.6, which is past the right edge. The old end should become the new begin, within 1e-9, and the new end should lie beyond it. This rules out a collapsed or cleared range. I put both times in the assertion message to make a failure easier to read.